MainPromptDialogMembersInjector imports its injection helpers from a placeholder `unnamed` package that does not resolve to real classes, so the injector does not build. It should use Dagger's actual member-injection types, consistent with the other fragment and dialog injectors.

Today the injector imports MembersInjector, Provider and FragmentMemberInjector from `unnamed`. Those names only stand in for real library types and will not compile against Dagger. MembersInjector and Provider have true homes in dagger and javax.inject. Setting the DispatchingAndroidInjector field belongs to the dagger.android support base class, whose generated helper is DaggerAppCompatDialogFragment_MembersInjector with a static injectAndroidInjector. I point the imports and the call there. The viewModelFactory and appExecutors calls through BaseFragmentInjector stay as they are. AppExecutors still comes from `unnamed`, and I'll check that separately.

The sibling injectors use three differently named placeholder helpers (FragmentMemberInjector, FragmentInjection, DaggerFragmentInjector), so I give them all the same real helper instead of adding a local shim. I still need to confirm that MainPromptDialog actually extends DaggerAppCompatDialogFragment, so the call type-checks. A compile of the module is the real test. A unit test should also confirm that injectMembers sets androidInjector, viewModelFactory and appExecutors from their providers.